The messages test fakes an incoming push by building NotificationFCMService with Robolectric and feeding it a hand-made RemoteMessage. That ties the conversation-screen test to Firebase internals and to how the service parses a push, which is not what the test is about. It should check only that the open conversation shows a message written on another device once the app hears about it, in the same in-app form the screen actually listens to.

At present, after posting "Or Wednesday?" to conversation 801 through UserSteps.backend, the test builds a Bundle with type, id and body. It wraps that Bundle in a RemoteMessage and calls onMessageReceived on a service created with Robolectric.buildService. So the test runs the whole Firebase messaging path, including constructing a RemoteMessage directly, just to make the screen refresh. Any change in the Firebase library or in how the service reads push data could break this messages test even when the screen itself works.

The service probably forwards a new message to the app as a local broadcast, "NEW_MESSAGE_BROADCAST", with extras "NOTIFICATION_CONVERSATION_ID" and "NOTIFICATION_BODY". I'll send that Intent myself through LocalBroadcastManager.getInstance(messages), with conversation id "801" and body "Or Wednesday?", and then wait for the text on screen as before. I still need to confirm in the project that those action and extra names are exactly what the service sends and what the conversation screen registers for. If they differ, the test would time out rather than prove anything. Mocking the service instead would keep the Firebase dependency, so going straight to the broadcast is the narrower seam.

The Bundle, RemoteMessage, NotificationFCMService and Robolectric imports become unused and go. Intent and LocalBroadcastManager come in. The test still pins down that the backend message shows up on the screen once the broadcast arrives. How a push is turned into that broadcast is left for a separate service test.